The ride UI tests each drive the app through a local helper and repeat the same waiting boilerplate. They poll for a card's text before tapping it, and they poll for a screen plus a visible button before clicking it. We want one shared test driver so every test reads as plain user steps and stops repeating these waits.

Right now RideDetailsRulesTest builds a RidesApp from the StandIns rule. Before tapping the "Picnic" card it loops on app.until for viewWithText("Picnic"). It then waits until the screen is RideDetailsFragment and joinRideButton is shown, and clicks through app.view<View>. JoinRideTest, RideDetailsTest, RideMapTest and TaxiStatusTest have the same pattern. Some also reach for activity.get(). The waiting logic is copied into every test, so it belongs in the driver.

I'm moving these tests onto a shared AppDriver that takes the same standIns. card(...) should itself wait until the card exists. A typed screen<RideDetailsFragment>() should block until that fragment is current. click(id) should wait until the view is shown and then click it. Once that is in place this test no longer needs the android.view.View import. The check that the ride has already passed stays an explicit until, because it asserts dialog text and isn't a navigation step. The tests should still pin that joining is refused with that message and that the app stays on RideDetailsFragment. A shared rides fixture file now holds places like gate, and RideMapTest reads gate from it where it used to use app.gate.